Toasts in the app go through the old commonutil ToastUtil, while other code uses the athena toast utility. We want one toast helper across the app, starting with the calendar add dialog's empty-name warning. This keeps toast behaviour consistent and lets the old helper be dropped.

Today, in CalendarAddDialogFragment, tapping addTv with a blank name calls com.dralavo.commonutil.util.ToastUtil.showToast("please set name") and returns before the statistics event fires. The same old utility is used in many files, each with its own variant: showToast with a string or resource, showText, showToastRes. I want everything on tv.athena.util.toast.ToastUtil. That class splits calls by argument type: showMessage takes a string and showResMessage takes a resource id.

Here the only change is swapping the import and calling showMessage with the same literal. The guard and early return stay as they are. The other call sites need the right method picked by argument type, so resource ids go to showResMessage. Only changing the import would not compile, since the method names differ. A test should confirm that a blank name still shows the message and that neither the statistics event nor the add action runs.